PackLinkAction's click handler is hard to follow because its locals have misleading names. The link URL is held in a variable called profile_notes, and the launch intent in one called profile_display_name. The context is also copied into a redundant local. Readers should be able to see at a glance what each value is. Clicking must still open the link, fall back to the store page, and launch the installed app exactly as it does now.

In kind 0, the handler reads pack.url into a variable named profile_notes. If that URL is blank, it builds the Play Store details URL from pack.packageName. It then starts a VIEW intent and swallows any exception. In the default kind, it copies this.context into context_1, gets the PackageManager, and asks for a launch intent for the package, which it stores in profile_display_name. It starts that intent only if it is non-null, again inside a try that ignores failures. The names have nothing to do with profiles, and the aliased context adds nothing, so I'm renaming them to url and launchIntent and using this.context directly. The same cleanup is going through neighbouring classes such as CatalogUiState, ItemSlotContent and PackListContent.

I'm keeping the structure as it is: the same switch on this.kind, the blank check, the empty catch blocks, and the null check on the launch intent. This is a readability change only. Reading this.context twice instead of a local is equivalent because the field is read-only here. A test should check three things: a blank URL still opens the store URL built from the package name, a missing launch intent starts nothing, and both branches still return Unit.